Login, registration, forgotten-password reset and change-password requests currently send the user's password (and for reset and change, the related fields) as URL query parameters. Server and proxy logs keep full request URLs, so plain passwords end up stored there. These four account calls should carry their credentials in the request body instead, so that no request URL contains a password. The endpoints, their fixed action and device-type parameters, and what the app does with their responses should stay the same. Tests for these flows should confirm that no recorded request URL contains a password.

In ApiService, getRegister, getForgetPassword, getLogin and getUserPwd are all declared as @GET and bind every argument with @Query. That puts mobile, smscode, username, password, oldpassword, newpassword and session_id into the query string. The action and devicetype values are fixed in the path string. Since the whole URL is what server and proxy logs record, the password travels into those logs on every login or account change.

I'll switch these four methods to @POST with @FormUrlEncoded and turn each @Query into @Field, keeping the parameter names exactly. The backend is a PHP endpoint that already reads these names, so form encoding changes the least. A JSON @Body would need new request types and a different parse on the server. Moving only the password to the body while leaving the other fields as @Query would work too, but it splits related fields for no gain. Leaving action=…&devicetype=android in the path keeps the server's routing unchanged. The Java method signatures don't change, so callers should compile as they are. One thing to check is whether the server reads these values from POST data and not only from GET, including session_id for the update call. I also need to check that the test backend parses form bodies. With Retrofit, a @Field with a null value is simply left out, which matches how a null @Query behaved.

The shared test base should get a helper that goes through every recorded query string and fails if any of them contains "password=". That substring also catches oldpassword= and newpassword=. I'll call it at the end of the login, registration, reset and change-password tests, after they confirm the flow still works, so the tests check both the behaviour and that no credential shows up in a URL.